The QR payload parser in QrPayload works, but parts of it read awkwardly. The split calls spread a char array instead of passing separators directly. There is a redundant explicit import of RegexOption. The JSON key lookup builds its result in three steps where one would do. Please tidy these spots so the parser is easier to read and review. Parsing behaviour for every supported QR format must stay exactly as it is.

The parser splits its input in three places with `split(*charArrayOf(...))`: the ';'-separated body in parseMargFormat, the '&'-separated query parameters, and the whitespace/comma/semicolon tokens used to find the serial after MAC addresses are stripped. Kotlin's `String.split` already takes a vararg of Char, so spreading a freshly built array is noise. Passing the characters directly calls the same overload with the same ignoreCase=false and limit=0 defaults, so the resulting lists do not change. That includes the empty pieces, which the following trim/filter or firstOrNull steps already handle. The `import kotlin.text.RegexOption` line is redundant because kotlin.text is imported by default, and `RegexOption.IGNORE_CASE` keeps resolving without it. In valueOf, the `regex` and `m` temporaries are each used once, so I can chain `Regex(...).find(raw)?.groupValues?.get(1)?.trim()` into `v`.

I am keeping the pattern text, the IGNORE_CASE option and the isNullOrEmpty check as they are, so key lookup order and the first-non-empty-wins rule hold. I am not switching to a cached or precompiled regex per key, because that is a behavioural and structural change beyond this tidy-up. Other files may get similar cleanup, but nothing here forces changes elsewhere. Tests should pin down the current results: the MARG ';' format with blank segments, query strings with '&' and missing '=' values, JSON keys matched case-insensitively, and serial extraction when tokens are separated by tabs, newlines or commas.